The first frame in the gift toolbar binding has the generic name firstFrame, so nothing in the code says what it holds: the ad container. Related bindings are moving to role-based names such as adLayout. This field should match, so callers can see what the frame is for and the bindings stay consistent with each other. Lookup and error behaviour must not change.

GiftToolbarBinding exposes a public final FrameLayout called firstFrame. Its static bind path finds it with ViewFinder.findChildViewById using Ids.first_frame. If the view is null it breaks out of the missingId block. After the block it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I am renaming the field, the constructor parameter and the local variable to adLayout, the same name RecyclerPanelBinding is getting for its FrameLayout. I am leaving the resource id Ids.first_frame and the lookup order alone. Renaming the id would reach into layout resources and other bindings for no gain, so the rename stays at the Java surface.

The order of the constructor parameters stays the same: root, adLayout, secondFrame, giftSwitch, toolbar. Callers passing arguments by position keep working. Anything that reads the public firstFrame field will stop compiling, though, so I still need to search the project for those uses and update them. A test should bind a view tree that has all four children and check that adLayout is the view found under first_frame. It should also check that leaving that child out still produces the same missing-view exception naming first_frame. The comment about setting id before each lookup still holds and needs no change.